The photo-picking test helper resets PictureSelector's double-click guard twice in a row. It does this in two different styles, with two comments that say the same thing, and it pulls in an extra reflection import just for the first copy. This is cleanup: the behaviour should not change. Tests must still be able to reopen the gallery straight away, but the helper should reset the guard once, in one clear way.

Today `pickPhoto` first uses `java.lang.reflect.Field` to make `DoubleUtils.lastClickTime` accessible and set it to 0. Then, after granting the camera and storage permissions, it sets the same static field to 0L again through Robolectric's `ReflectionHelpers.setStaticField`, this time with a fully qualified `com.luck.picture.lib.tools.DoubleUtils`. Both copies serve the same purpose: PictureSelector ignores a second open within 800 ms, so the test pretends the user waited before tapping again. The duplication probably came from two edits made separately.

I'll keep a single reset through `ReflectionHelpers`. It is one line, it already handles accessibility, and Robolectric is already a dependency here. I'll pass it the imported `DoubleUtils` rather than the fully qualified name, and keep the clearer comment. The `Field` import then becomes unused, so it goes too. The reset still happens before `click(entry)`, which is the only ordering that matters, because the guard is checked when the entry is clicked. Moving it after the permission grant changes nothing. An unrelated test file is also only losing a stray blank line among its imports. The existing tests that call `pickPhoto` more than once in quick succession should keep passing, and they pin down that the guard is still cleared.